The "choose modifier" and "buy modifier" screens can deliver what their presenters load, whether modifier lists, a single modifier, or errors, off the Android main thread when the presenters come from the app's dependency injection graph. The view callbacks then touch UI from a background thread, which can crash or misbehave. The presenter logic already works when tests build presenters by hand. What is missing is the same guarantee for the presenters the fragments actually receive. Both injected presenters must hand every result to their screens on the main thread, and a test should cover this.

The existing tests in ServiceModifierPresenterImplTest build ChooseServiceModifierPresenterImpl and the buy presenter directly. They pass in the logic implementations, such as ServiceModifierLogicImpl, CountryLogicImpl, AccountPrefsImpl and MoneyFormatFactoryImpl, and supply Schedulers themselves. So those tests choose the threading and never check the scheduler that production wiring uses. ChooseServiceModifierFragment and BuyServiceModifierFragment get their presenter through Hilt injection. That path is what decides where showModifiers, showModifier and onError run, and nothing verifies it today.

I think the cause sits in how the presenters get their result scheduler from the graph. Either the binding supplies a background scheduler where a main-thread one belongs, or one of the two presenters observes on a scheduler it picks itself. I still need to read the Hilt module and both presenter constructors to find which. The fix belongs in the binding, where the graph should give the UI-facing scheduler as AndroidSchedulers.mainThread(), and both presenters should use it for delivery. I don't want to hard-code the main thread inside each presenter. The hand-built tests rely on injecting their own scheduler, and keeping it as a constructor dependency leaves them deterministic.

The regression test has to use the real component tree, not a hand-assembled copy, or it would only repeat what the existing tests already do. I create SplashActivity with Robolectric and take its generated component through GeneratedComponentManagerHolder. From the FragmentComponentBuilderEntryPoint I build a FragmentC around a bare Fragment, then call injectChooseServiceModifierFragment and injectBuyServiceModifierFragment on fresh fragment instances. This avoids attaching the fragments to an activity. One object implements both ChooseServiceModifierView and BuyServiceModifierView. Its showModifiers, showModifier and onError each record whether Looper.getMainLooper().isCurrentThread holds. openBuyScreen, showAgreementRequired and openPayment do nothing, because loading never reaches them.

There are a few edge cases. No service is chosen in this setup, so loading most likely ends in onError, not a list. The test comment says so, and the assertion accepts any of the three callbacks, since it only cares about the thread. I call RxAndroidPlugins.reset() first so that no earlier test's scheduler hook can make the main-thread scheduler run synchronously and hide the bug. Results posted to the main looper only run once Robolectric idles it. So inside the project's await helper I call ShadowLooper.idleMainLooper() repeatedly until exactly two records exist. Callbacks may arrive from a background thread, so the records go into a Vector. A broken presenter then records false on its worker thread and does not leave a data race.

The test should check that exactly two records arrive and that both records are true, which is listOf(true, true). If either presenter delivers off the main thread, or never delivers, the assertion fails or await gives up. Outside the test, the Hilt module and possibly the presenter constructors need updating. I should also check that no other injected presenter uses the same faulty binding.